Card back detection should build up results across frames: each new back-side result is added to what was detected before, the whole list goes to the listener, and earlier results carry over when the card leaves the area. Today per-frame data is used instead.

In the frame callback in CardBackDetection, the callback's own parameter is called `results`. It shadows the class property of the same name, which holds the accumulated list. So `detectionResults` is bound to the frame's result, not the list. `notifyDetected` receives that frame result instead of the whole history, which goes against the comment promising that detections are appended. The "out of area" branch, meant to carry the previous results over, also assigns to the parameter rather than the property.

Renaming the parameter would also work, but every frame call such as `isInDetectingArea`, `hasError` and `getFrame` uses that name. So I only qualify the four list uses with `this.`. Unlike `this.manualMode` nearby, these were left bare. A test should check that two successive detections both reach `notifyDetected`. It should also check that an out-of-area frame keeps the earlier entries.